In WaveformLoader, a cancel requested right after starting a waveform load can be silently lost: the load may run to completion and deliver callbacks anyway. A cancel issued after loadWaveform returns should reliably stop that load, so callers can trust it when they abandon a load.

Right now loadWaveform starts a new Thread, and the worker's first action is to reset cancelled to false. A caller who calls loadWaveform and then cancels straight away (say the user leaves the screen) can have that cancel overwritten if the worker thread has not started yet. The reset lands after the cancel, and the load keeps going. There is also a visibility problem: cancelled is a plain boolean that one thread writes and another reads. Without volatile, the worker may never see the caller's write at all.

My fix is to reset the flag on the calling thread before the thread is created, and to make the field volatile. That puts the reset strictly before any cancel the caller issues after loadWaveform returns, and it makes each write visible across threads. The behaviour that every load starts uncancelled stays the same. Keeping the reset inside run() and adding synchronization would not help, because the ordering problem would still be there. This change does not make overlapping loads on one instance independent: one cancelled flag is shared, and a second loadWaveform call clears a pending cancel for the first. I need to look at how callers use the instance. A test should call loadWaveform and then cancel at once on a real file, and assert that no completion callback arrives.